The JSON query task's background method carries needless clutter. It has a temporary variable used only to return a value, and a try/catch that wraps a plain `return null` and can never catch anything. The method should read simply while behaving exactly as it does now. That makes it easier to maintain.

In `doInBackground`, the code reads the response into a `StringWriter` and assigns a new `JSONTokener` to a local `json` only to return it on the next line. In the catch block, after `printStackTrace`, it wraps `return null` in its own try/catch for an exception that a null return cannot throw. Control then never reaches the trailing `return null` from that path. I'll return the tokener directly and drop `json` from the declarations. I'll also reduce the catch to just printing the stack trace, so execution falls through to the existing final `return null`.

Behaviour stays the same: success returns a tokener over the full response text, and any exception is printed and yields null. Callers that check for null in `onPostExecute` or elsewhere are unaffected. I'm making the same kind of inline-the-temporary cleanup in a few other classes. A test should confirm that a valid response still produces a usable tokener and that a failing URL still returns null.